The profile contact binding gives its parent class an edit-text field from a slot that probably does not hold the intended view, so that field may be null or point at the wrong view. The field should reference the real edit text in the layout.

Right now the ProfileContactBindingImpl constructor casts bindings[34] to AppCompatEditText, passes it to the superclass, and clears its tag. Several sibling bindings have the same pattern: a trailing field is read from a slot past the views that are really mapped. So slot 34 here is probably unmapped or holds something else. The parent field would then be null, and code that uses it would fail or act on the wrong view. I want the argument to come from bindings[14], which probably holds the edit text that field is meant to reference.

Once slot 34 no longer feeds anything, its setTag(null) call has to go. I still need to check what type slot 14 is in the id map, because a mismatch would throw a ClassCastException during inflation. I also need to confirm that slot 14's tag is already handled elsewhere. Some sibling files also shrink the array size passed to mapBindings. I need to look at this file's count and id map to decide whether the same is needed here. A test should inflate the layout and assert that the parent's field is non-null and is the view found by slot 14's id.